Loading a cart whose stored shipment text is the JSON literal "null" makes the entity-to-model mapping throw instead of producing a cart without a shipment. Such carts should load normally with no shipment, so one bad or legacy row does not break the whole cart.

In SPCartEntityMapper, the shipment field is parsed with gson.fromJson whenever the preceding check does not take the first branch. As the comment there says, that empty-check does not catch the literal text "null", and Gson returns null for it. Because the type argument is inferred from a non-null target, Kotlin treats Gson's platform-typed result as non-null. It probably adds a null assertion at that point, so the null surfaces as an exception during mapping.

I would rather not special-case the string "null" in the condition. That is brittle against whitespace or other inputs that Gson also turns into null. Instead I pin the type argument to SPMCartItemShipment? so the null flows through honestly. The model's shipment property then probably has to become nullable, and its readers need a look to make sure they handle a missing shipment. A test should map an entity whose shipment is "null" and expect a null shipment with no exception, and check that valid shipment JSON still maps as before.